When a reader opens one news item, opens another from it, and then presses Back, a comment posted on the first item is filed under the second item. The comment should always attach to the item whose screen the reader is actually looking at, the same way the share link already stays with its item. The test for posting a comment should cover this navigation path and also check that the saved comment carries the poster's nickname.

In Activity_News_Item_View, the current item id lives in a static field, news_item_id. Every onCreate overwrites it. The share button is already protected: a final local, temp_news_item_id, freezes the id this instance was opened with, and the share listener reads that copy. The comment send listener does not. It builds the 0x41B Data_Request from the static news_item_id. So if item 6 is open, item 5 is opened over it, and the reader comes back to 6, the comment is sent with id 5. The simplest fix that fits the code is to have the send listener use temp_news_item_id too, and to update the comment to say the frozen copy now covers the comment as well. Turning the static into an instance field would be cleaner, but other code probably reads the static, so that needs a look before I go that way. For now I'll reuse the copy that is already there.

For the test, I need the lifecycle of the first activity under my control. I'll build item 6 with Robolectric.buildActivity and an Intent carrying key "6", then pause and stop it, start item 5 and wait until its content is visible, and then restart, start and resume item 6. Posting from item 6 must store news_id 6. While I'm there, I'll also assert that user_name is the signed-in user's nickname, "رضا". That value probably depends on server-side data I should double-check.